In the main fragment's search code, some local names don't match what they hold. The cursor's suggestion text, which is a category title, is called `id`. The suggestions adapter is called `items`. This misleads anyone reading or changing the search handling. Rename them so the names say what they hold, with no change in behaviour.

When a suggestion is clicked, the handler reads column 1 of the MatrixCursor. That column holds the suggestion text, and it is passed to `CategoryService.searchByTitle`. Yet the value is stored in a local named `id`, which suggests the `_id` column in column 0. In `showSearchSuggestions`, the null-checked `searchSuggestionsAdapter` is bound to `items`, then set as the SearchView's `suggestionsAdapter` and given `changeCursor`. Calling it `items` makes it look like a list of suggestions rather than the adapter. I'll rename these to `title` and `adapter`. The same clean-up is happening in the chat screens, where flags and methods get names that describe their role.

This is a rename of locals only. The elvis early return, the cursor columns, the order of `setQuery`, `isIconified` and `collapseActionView`, and the close of the previous cursor through `changeCursor` all stay the same. Both names are local, so nothing outside these functions needs updating. No new test is needed. Existing checks on clicking a suggestion, which should select the category whose title matches, should still pass.